The interstitial-ad code in MainActivity is hard to read because of leftover placeholder names such as adRequest2, inputString2, date1 and date2. There is also a temporary string that exists only to be reparsed. I want these cleaned up so the ad-loading and ad-timing logic reads clearly. Behaviour must stay exactly the same, including the rule that skips an ad shown within the last ten seconds.

In loadInterstitial the request is called adRequest2 even though there is no first request in that method, so I rename it adRequest. In the timing check, the code sets currentTime to now, stores currentTime.toString() in inputString2, and parses the stored "previous_time" value into date1. It then parses inputString2 into date2, assigns that back to currentTime, and subtracts. The numbered names hide which value is which. The extra string variable only carries the current time into parse. I rename date1 to previousTime and parse currentTime.toString() directly, dropping inputString2 and date2.

What has to stay is the round trip through myFormat. The comment explains that both sides lose their milliseconds, so the difference comes out in whole seconds. Subtracting the raw new Date() would be simpler but would change the result near the boundary, so I keep the reparse. The parse now happens inside the existing try block, just as date2's did, so a ParseException is still handled the same way. The guard for a null or empty retriveString is unchanged. Nothing outside these two methods refers to the local names, so nothing else needs to change. A test should check that a stored time seven seconds before now still gives SecondsToShowAds of 7 and skips the ad. It should also check that a stored time more than ten seconds back still lets the ad through.